On the search filter screen, the age, height and distance labels beside the bars each build their own text, once when the screen opens and again in each bar's listener. The listeners format the raw values the bar reports rather than what the filter ends up holding, and the same formatting is written out twice per label, so the two copies can drift apart. The labels should always show the filter's current age, height and distance, in one consistent format, whether the screen has just opened or a bar has just moved.

Right now onCreate looks up filter_age_text, filter_height_text and filter_distance_text as final locals and sets each label's starting text from mFilter. Each bar's listener then sets its label again with its own copy of the formatting. The age and distance listeners format the minValue, maxValue or progress they receive. The height listener is the only one that reads back from mFilter, through getMinHeightString and getMaxHeightString. So each label has two formatting copies, and for two of the three the text comes from the bar rather than the filter.

That is the underlying issue. If setMinAge, setMaxAge or setDistance ever adjust a value, the label would show something the filter does not hold. A change to one copy of the format can also miss the other. Because the TextViews are locals captured by the listeners, nothing else in the activity can refresh them. That matters if the filter's values change some other way later, for example when a saved search is applied. Whether that path needs to refresh these labels still needs a look.

My plan is to make the three TextViews fields (mAgeText, mHeightText, mDistanceText) next to mOnline, and add one private method, showRanges, that writes all three labels from mFilter's getters. onCreate calls it once, after the views are found, and each listener calls it after updating mFilter. I considered a separate helper per label. One method is simpler, though, and it makes the rule plain: the labels mirror the filter, not the bar. Rewriting all three labels when only one bar moves costs three setText calls, which is not worth avoiding. I keep the existing formats exactly: carousel_age with "(%d - %d)", height with the height strings, and carousel_distance as "0 - distance".

Ordering is the main edge case. The fields have to be assigned before the first showRanges call, and mFilter has to be set before that. It already is, since the spinners read from mFilter earlier in onCreate. The first call happens before the bars are built, which is fine because the labels read the filter and not the bars. In the distance listener, mFilter.setDistance(progress) must run before showRanges, and likewise the setters in the two range listeners, or the label would lag one step behind. onProgressChanged does not fire when setProgress runs during setup, because that runs before the listener is attached. The listener is attached afterwards, so the first call to showRanges is the one that sets the starting text.

Nothing else needs changing for this. The layout ids stay the same, and the string resources are reused. The bars' ranges are untouched: RangeSeekBar from SearchFilter.MIN_AGE to MAX_AGE, heights from 0 to 40, and distance from the SeekBar. The now-unused final locals go away along with their inline formatting.

A test should open the screen with a filter holding known age, height and distance values and check that each label matches the format produced from mFilter's getters. It should then move each bar and check that the matching label follows the filter's new values while the other two labels keep their text. If the filter's setters clamp or round, the test should also check that the label shows the filter's value rather than the raw bar value.